When a user clicks an ad item in the launcher, the Java click handler has to report the "click" event through the suspend ad-tracking routine. Java cannot call a suspend function directly. The click report needs a block Java can pass to the coroutine launcher, so that ad clicks are actually tracked.

trackAdEvent is a suspend function. It picks between the shared API client and a direct JSON post, depending on whether a feed base URL is set, and then fires the optional tracking request, all in the calling coroutine. The ad-click path in LauncherUtils2 is Java, and it already builds `new AdEventTracker(mediaId, item, "click", appContext, null)` and hands it to a launch helper with ImpressionReporter.scope. I am pointing that call at Coroutines.launch. So I need a class Java can construct with those five arguments, which implements `suspend (CoroutineScope) -> Unit` and whose invoke just delegates to trackAdEvent.

The fifth argument is a Continuation that Java passes as null. I keep it nullable and unused, with a suppression, so the Java constructor call compiles unchanged. I am not adding a Java-facing wrapper function, because launch expects a block. A test should check that invoking the block sends exactly one tracking call with event "click" for the given ad, and that a null tracking string is tolerated.